Several classes, among them the transition-defaults constructor in TransitionData and MiddleEllipsisLayout, reach straight into an internal empty-map singleton under the unclearly named package lb. That couples them to a private implementation detail. They should obtain an empty map through the standard Kotlin collections API instead, without changing behaviour.

In TransitionData's defaults constructor, bit 0x20 of defaults currently picks EmptyMap.INSTANCE from lb in place of effectsMap. The other bits only decide between null and the supplied fade, slide, changeSize and scale, and whether hold is true. The only issue is that the empty map comes from lb.EmptyMap, an internal singleton type. MiddleEllipsisLayout has the same dependency and even declares a local variable of type EmptyMap. The fix is to call MapsKt.emptyMap(), the public entry point, which probably returns that same singleton. Where a local variable is typed, it becomes java.util.Map rather than the concrete class. I don't want to build a fresh LinkedHashMap, because that would allocate on every call and would also be mutable.

The remaining lb.EmptyMap imports in the project still need checking so that none are left. A test should confirm that defaults with bit 0x20 set still gives an empty map that isn't effectsMap, and that with 0x20 clear effectsMap is passed through unchanged.